The basket manager saves and notifies listeners on a background thread without coordinating with the rest of the manager. Listeners can also be added or removed while the UI-thread callback is iterating over them. This risks inconsistent saves and concurrent-modification crashes. Saving and notification should be properly synchronized.

Right now persistAndBroadcastToListeners spawns a thread that locks only currentBasket while calling storeShoppingBasketInStorage. Other synchronized methods on the manager probably mutate basket state under the manager's own monitor, so a save can interleave with them. The posted Runnable then iterates `listeners` directly on the handler thread. If a listener registers or unregisters at the same moment, or from inside its own callback, the iteration can throw a ConcurrentModificationException.

My fix takes BaseBasketManager.this before currentBasket when saving, so the save excludes the manager's synchronized methods. I need to check that nothing takes the two locks in the opposite order, or this could deadlock. I am not wrapping the listener callbacks in the lock. Instead I copy `listeners` into a new ArrayList under the manager monitor and iterate the copy. That keeps callbacks outside the lock, so a listener that calls back into the manager cannot deadlock. I should also check that add and remove listener are synchronized on the manager. A test should remove a listener from inside its own onShoppingItemsChanged and expect no exception.